Metro area info carries no boundary polygon, so the map cannot limit itself to the metro's extent. MetroAreaInfo should carry the metro boundary, letting the map config use its bounds and default location. Existing tests that build metro info have to keep compiling.

MetroAreaInfo is currently built from a server id, revision, name, language, country code, a nullable field, a LatLonE6 center, two lists (agencies among them) and a final nullable argument. It has no boundary. The map side needs the metro's boundary so it can expose its bounds, so the constructor gains a trailing Polylon boundary argument. Every caller must pass one, including small test helpers like metroIn in this distance test, which only cares about the country code for unit formatting.

For those helpers I pass an empty Polylon with 0f rather than null. That keeps the argument non-null if the class or its consumers take bounds from it. Whether an empty polygon's bounds are safe to compute still needs a look. The other test constructors get the same treatment. A new map config test should pin down that the metro bounds equal the boundary's bounds, that the default location is the center, and that the configured map type persists.